The hand-kept Parcelable wrappers for our domain models, such as SeatGroup, Flight, SSR and AvailableSsrsPackages, reach private fields through a helper in the `parceling` package. Parceler's own runtime does the same work, so we carry a duplicate accessor. Its getters also return Object, which puts an unchecked cast at every write call. We want these wrappers on Parceler's standard field access, with typed reads, so one helper serves the whole project. Byte layout must stay the same, so parcels keep round-tripping exactly as they do now.

Right now each wrapper imports `parceling.ParcelFieldAccessor`. In SeatGroup$$Parcelable, write gets "color", "sellCode" and "price" by name through `getField`, then casts the Object result to Integer, String or Price. read calls `setField` with the value just read from the parcel. SSR$$Parcelable calls a method named `get` rather than `getField`, which suggests the helper is not used consistently. SSR's write casts to Boolean after a null check. Every cast is a place where a field whose type changed only fails at runtime, and the helper repeats what `org.parceler.InjectionUtil` already offers.

I'm moving the wrappers to `InjectionUtil.getField(Class<T>, Class<?>, Object, String)` and `setField(Class<?>, Object, String, Object)`. The typed getter returns T, so the casts go away and the expected field type is written at each call site. For SeatGroup's primitive `color` field I pass `int.class`. The getter's generic return is then assigned to `writeInt`. I should check that the runtime returns the boxed Integer for a primitive field and that the unboxing compiles. The existing comment says the value is never null, and that still holds. A thinner wrapper around the old helper would keep the duplication, so switching fully makes more sense. Setters keep the same argument order, which makes those call sites a one-for-one swap.

Write and read order must stay exactly the same. Parcels carry no field tags, and the comments in Flight and SSR stress that every later value depends on it. Nested Price values still go through the same identity map, so shared references resolve the same way. In SSR, the nullable Boolean encoding (-1 for null, otherwise 1 and then 1 or 0) stays as it is. Only how the value is fetched changes. The Javadoc in SSR names the accessor, so it needs to name InjectionUtil instead.

Every file importing `parceling.ParcelFieldAccessor` has to move, beyond the four I know of. Once nothing refers to the old helper I can probably delete it, after a search confirms that. Tests should round-trip each model through its wrapper and check field equality. They need cases for null Boolean versus false in SSR, a null versus empty segments list in Flight, and a Price instance shared between two objects that should come back as one identity. A SeatGroup with a non-zero `color` would confirm the primitive path.